Tapping a reminder notification should open the app on the reminder's own page, showing the heading and its note, for example "Ask about the keys" under "Call Ann". A test should make sure this keeps working, so that a tapped reminder takes the user to the task it refers to.

The reminder tests already cover scheduling alarms, delivering them and re-arming them after boot. None of them checks what happens when the user taps the notification, which is the point of having a reminder. I want to cover that path end to end. The test starts with a file that has a nested TODO, "Call Ann" under "Errands", scheduled for tomorrow at 09:00 and carrying a body line. It marks onboarding complete so the app doesn't stop at the first-run flow, makes the row due, delivers the single reminder alarm and waits for the notification. Then it takes the saved intent from the notification's contentIntent and launches MainActivity with it through Robolectric.

The assertion looks for the note text rather than the heading title. The title could plausibly appear in a list view, but the body line should show only when the heading's own page or the whole file is open. Using a nested heading also checks that the intent finds a heading below the top level, not just a top-level one. The wait polls the compose tree so a slow load doesn't fail the test, and a failure prints the tree to help diagnosis. Setting up the activity directly from the intent makes the test follow the same launch path Android uses. If the page does not open, the fix probably belongs in how MainActivity handles the notification intent, and that still needs a look.